The short-video hub screen still depends on loose helper classes from the old `common` package: a generic result holder whose fields are called `first`, `second` and `third`, and an adapter class outside `app.core`. The list of items is a raw `ArrayList`, and the adapter's short-video branch expects a different item type than the one the parser actually stores. This makes the screen hard to read and easy to break. I want the hub to use the shared `app.core` types, with clearly named title, subtitle and item fields and a typed item list. Behaviour should stay the same.

`ShortVideoHubActivity` imports `AkxsAdapter`, `ConnectionHolder`, `ThemeAttrs` and `ViewRegistry` from `common`, while everything else comes from `app.core`. `parseVideoList` builds a `ConnectionHolder(6)`. It puts the header title in `first`, the subtitle in `second`, and appends `HubItem`s to `third`, cast to `ArrayList`. `applyHeader` reads `first` and `second`. The cache path in `onCreate` reads `third`. `videoItems` is a raw `ArrayList`. Meanwhile the adapter's view type 11 takes `a.videoItems.get(position)` as a `ShortVideoItem`. That does not match what the parser stores, and with a raw list it only works through unchecked casts. The positional field names hide what each slot means, so it is easy to swap title and subtitle or read the wrong slot.

I will switch the activity to the `app.core` equivalents: `MultiTypeAdapter`, `ThemeAttrs`, `ViewRegistry`, and a `CmsResult` type with `title`, `subtitle` and `items` fields. The parser, `applyHeader` and the cache-restore block all use those names. `videoItems` becomes `ArrayList<HubItem>`, so type 11 in `MultiTypeAdapter` can read a `HubItem` directly and drop `ShortVideoItem`. I could keep `ConnectionHolder` and only add comments. But the adapter already lives in `app.core`, and other screens are being moved off the old packages in the same sweep, so a second, positional holder would keep the split alive.

One detail needs care. `ConnectionHolder(6)` probably set up `third` as an empty list inside its constructor, because the old code added to it without creating it. I am not sure `CmsResult(6)` does the same. To stay safe I will assign `lb.items = new ArrayList()` right after construction, before any `add`. Otherwise the first `HubItem` could hit a null list. The cache path reads `items` and calls `isEmpty()` on it, so the parser must never return a `CmsResult` with null items. The array-only JSON branch leaves `title` and `subtitle` unset. `applyHeader` already guards those with `TextUtils.isEmpty`, and that stays.

I am also renaming the static `isRestricted()` to `isRestrictedEnv()` so the name says what it is about. Its body stays as it is. The callers are `onCreate` and `onResume` in this activity, plus `ActivityFetchTask`, which checks it before building the request URL. All three need the new name. I should search for any other callers before finishing.

This activity is not the only one moving in this sweep. `HgdjActivity` moves its imports from `core.*` to `app.core.*`. `CkglActivity` and `HgdjActivity` stop importing `AppUtils3` and use `FavoritesStore` instead. `WatchTogetherTask2` switches to `RoomMember`. `PlaybackUpdate` uses the renamed danmaku fields on `AzPlayerView`. `MultiTypeAdapter` reads `item.count` where it used to read `item.remark`. These are separate edits, but the project has to compile as a whole. I also need to confirm nothing else still imports `common.ConnectionHolder` or `common.AkxsAdapter` before deciding whether those old types can go.

A test should feed `parseVideoList` two kinds of input. The first is an object with a title, a subtitle and an item array. The second is a bare array. For both, check that `title`, `subtitle` and `items` come out as expected, and that `items` is a non-null, empty list when every entry is skipped. Entries missing a title or video URL should be dropped. Invalid input should return null. A render check for view type 11 should show that binding reads `HubItem.title` without a class-cast failure.